The helper that turns a packed interface handle into its definition lives under a "widget" name, but it resolves interface components. Code that calls it, including this file's open and set interface script ops, should reach it under a component name without any change in behaviour.

Right now execOpenInterface and execSetInterface pop a packed handle from the script int stack and resolve it with WidgetLookup.getWidgetByPacked, passing an extra int argument whose meaning is unclear. They then pick the frame set with handle >> 16, so 0x00050003 selects frameSets[5]. The lookup class is being renamed to ComponentLookup. Every caller has to follow, or the code will not compile. Callers of getWidgetForId are affected as well as callers of getWidgetByPacked. In this file I only swap the class name. The method names, the extra int arguments, the frame-set indexing and the unlink branch stay as they are.

I could keep a forwarding WidgetLookup so callers move over one by one. That would leave two names for one lookup, and the point is one clear name, so I update every call site in one change. The compiler will catch any site I miss. A test should check that a packed handle still resolves to the same definition and frame set as before.